The items in a server response (singer images, update downloads) are held in a generic `Param` object. Its `name` field actually carries a download URL. This makes the image loader and update code hard to follow, since `item.name` looks like a label rather than an address that gets split, encoded and downloaded. I want these items to be a type that clearly holds a URL, with no change in how images or updates are fetched.

Right now `ServerResponse.getItem` and `VersionInfo.getItem` hand back a `Param`, built in `addItem` from a url and an md5. In `ImageLoadTask` I pick a random item with `(random.nextInt() >>> 1) % count`. If `item.name` is non-null, I take the singer from `MediaUtils.getBaseName(item.name)`. I then cut `item.name` at the last '/' (47) and the last '.' (46), URL-encode only the base name, write it back into `item.name`, and pass it to `connection.download`. Every step treats `name` as a URL, so the field name misleads. The same splitting and encoding shows up in `UpdateTask`.

I'll introduce a small item type with a single `url` field. Its constructor still takes the md5 so the `addItem` callers stay unchanged, but it does not keep it. I prefer this to renaming the field on `Param`, because `Param` may be used elsewhere as a plain name/value pair, and that usage probably still needs a look. `ServerResponse` and `VersionInfo` then store and cast to the new type. `ImageLoadTask` and `UpdateTask` read and write `url` where they used `name`. Behaviour stays the same: the same null check, the same substring bounds, and the same encoding of only the file-name part. The existing edge case also stays: a URL with no '.' after the last '/' would break the substring calls.

For tests, the XML parser tests should assert on `getItem(0).url` for both the version answer and the singer answer. Those assertions pin down that parsed URLs land in the renamed field unchanged.